The binding classes' change-listener methods cast the observed object to MutableLiveData into local variables that are never read. This leaves lint and compiler warnings and an import that is used only for those casts. The methods should keep their current behaviour without the dead casts.

In LinkCardMaterialBinding, the change handler first returns false when localFieldId is not 0. It then casts the incoming object into viewModelLinkLiveData, a MutableLiveData local that nothing reads. It only checks fieldId against 0 and sets bit 0x1L in mDirtyFlags. The cast serves no purpose. It is also the only reason androidx.lifecycle.MutableLiveData is imported here, while the LiveData import is presumably still needed elsewhere in the class. The same pattern appears in LinkCardBinding, the match and article item bindings, RefreshListBindingImpl and HighlightListBinding. I'll clean them together so the handlers stay consistent.

I'll drop the unused local and the unused import and not touch the control flow. One edge: the cast could throw ClassCastException if a non-MutableLiveData LiveData were passed. Removing it means such an object would now just set the dirty flag. That is probably how it should behave anyway, since nothing needs the mutable type. I should still check that no caller relies on that throw. A test should confirm that a change with fieldId 0 still sets the expected dirty bit and returns true, and that other field ids still return false.